In the block-break handler, each of the four places that damages the player for mining stone or wood without a proper tool repeats the same thing: it declares a throwaway local float set to 1/7 and then passes it to the damage call. This is clutter. The damage amount and behaviour should stay exactly the same, but each site should read as one plain statement.

Today the handler checks whether the block's material is rock, or whether the block is a log or reports itself as wood at the event position. If so, it punishes bare-handed or wrong-item mining by calling func_70097_a on the player with DamageSource.field_76377_j. There are four such sites: the stack == null branch and the non-ItemTool fallthrough, in both the stone section and the wood section. Each one declares a local float f = 1 / 7f only to pass it on the next line. The local is never read anywhere else, so it adds nothing. Because it is redeclared in separate sibling blocks, it also looks like shared state when it is not.

I'm inlining the literal 1 / 7f straight into each call. I considered pulling it into one static constant and calling it from a small helper, since the repetition invites that. But this is meant as a pure tidy-up, and the stone-section comment already explains the amount (1/7, about 0.14 health points per tick) right next to the first call. The value stays a float, so no overload or rounding changes. The sword early-returns and the tool checks are untouched. No other file needs changing. Any test would only need to confirm that the damage passed is still 1/7 in all four cases and that swords and other ItemTool instances still cause no damage.